The library sections code that builds the per-book "play next" and "play last" callbacks, and the per-track "add to playlist" action, still points at the old queue and track action classes in app.ui3. The surrounding action classes are being consolidated in another package. This file needs to use the consolidated ones so the module keeps compiling. Playing a book next or last, and adding a track to a playlist, must behave exactly as before.

Today LibrarySectionsKt builds `onPlayNext` and `onPlayLast` as `QueueAllAction(viewModel, book, 18)` and `QueueAllAction(viewModel, book, 19)`. It builds the playlist callback as `TrackAction(viewModel, track, book, false, tracksToAdd, 26)`. Each is remembered through `composer.T()` and `composer.p0` and rebuilt only when the keyed inputs change. The integer argument picks which behaviour the shared action class runs. The other files in this refactor move callers away from the older action holders. For example, `LibraryActions.*` calls become top-level functions, and review actions now use classes from `app.actions3`. So these two app.ui3 references are probably being retired as well.

I'm swapping in `BookActionTask` and `ActionTask2` from app.ui4 and keeping the argument lists the same. That only works if those classes take the same constructor shapes and map tags 18, 19 and 26 to the same behaviour. I still need to check that in app.ui4 before I rely on it. The remember blocks stay as they are, since their keys (`viewModel`, `book`, `track`) are unchanged. I'm not restructuring the lambdas, so the change stays small and easy to review. I also need to watch the name `BookActionTask`: another file imports a class of that name from `app.actions3`, so the imports here must point at the app.ui4 one.

Other places that still use `QueueAllAction` or `TrackAction` probably need the same update, and a project-wide search should confirm that. A test should check three things: play-next puts the book right after the current item, play-last appends it, and the playlist action adds `tracksToAdd` with the `false` flag handled as before.